Checkpoints in the level are unreliable. The "Checkpoint saved" message may not blink as it should, and scrolling text may not advance, because both follow a counter that probably never moves. Restarting from a checkpoint does not put the world back the way it was saved: the save records the wrong value per unit, and it may let the save point fire a second time. Choosing Continue from the main menu does not restore the checkpoint at all. After a restart or Continue, the player should stand at the save point, the level's script state should be as saved, and play should carry on normally.

The blinking message and the line-by-line scrolling text both key off the static `hasGuard`. The paint path only ever decrements it, on screens 16–18 while `cursorLimit[0] > 0`. I can't find anywhere that advances it, so `tmpChange % 5` and `hasGuard % drawX` probably sit on one value. `frameCounter` is the counter that actually ticks; the pause screens hold back `hasGuard`, not it. I'll drop `hasGuard` and use `frameCounter` in all three places: the decrement, the blink test and the scroll test. No second counter should drift.

The checkpoint record is built in `writePacket`: six bytes per unit, a short `groupId` and then an int. That int is currently `posX`. The restore matches records by `groupId` and puts the stored value back, and what it needs is the unit's state flags. Position doesn't belong there, since the player's position is saved separately in `Unit.buffer`. So the record should carry `unit.flags`. The restore loop also walks `Unit.playerUnits` up to `playerUnitCount`. The intent is to reapply the script units' flags, not every unit's. It should walk `Unit.projectiles` up to `Unit.pendingCount`, keeping the same `groupId > 0 && unit != player || unit == activeGraphics` filter. I'll confirm that this list really holds the scripted units the save wrote out. If every unit's flags were restored, things that should stay consumed could revive.

In the load path, reading `lastOperand`, setting `animLoop` and calling `unloadLevel()` sit behind `cursorX != 4`. That looks like the Continue route from the menu, so Continue skips the restore entirely. I'll make those three steps unconditional. The player that comes back from the checkpoint also needs a case in the actor logic, `-2`, that calls `resetPlayer`. That way it stands where the checkpoint put it instead of re-entering the normal spawn state.

The test should cover several things. The yellow message must actually appear on screen; reading pixels from the back buffer is more honest than checking `bestTime` and the string table. The saved `groupId` and X must be stored. After a restart the player must be back at the saved X, `bestTime` must stay below 1800 so that there is no second save, and walking right must still move the player. Main Menu followed by Continue must reach the loading screen with `altMode` set, start the level with the player at the saved X, and have a kind-11 unit present. The key-5 start loop and the press-then-wait-and-settle sequence recur across tests, so they belong in shared helpers.